The tiles map carousel needs to react to which card the user lands on. When a tile card is selected, the map should show that tile's locations. When the radius card is selected, it should show the community area. The view layer also needs to read the community info and the app policies from the presenter to render these cards correctly.

Today TilesMapPresenter has showTileLocations(fragId) and showCommunityInfo(position). Nothing in its API speaks in terms of carousel cards. communityInfoManager and appPoliciesDelegate are private, so the view or adapter that builds the carousel can't consult them. I'll add two small entry points named after the carousel events, one for a tile card and one for a radius card, that delegate straight to showTileLocations and showCommunityInfo. I could have the view call those methods directly instead. Naming the intent keeps the carousel's selection logic readable and leaves room to diverge later. I'll also drop private on communityInfoManager and appPoliciesDelegate so the carousel code can read community data and policies through the presenter without taking its own dependencies.

The carousel listener still needs wiring on the view side to call the right method for each card type. I should also check how the position argument maps onto the fragId that showTileLocations expects. Tests should verify that selecting each card type triggers the matching show behaviour, for example that view.showLoading is called for tile cards.